The special offer screen's view model now exposes its discount, price and "% OFF" texts through a holder whose writer is `set`, not `setValue`. The loader that fills these texts after prices arrive still uses the old call, so it no longer matches the view model and the screen cannot show the yearly price, the discounted price or the saving. It needs to write through the holder's current API with the displayed texts unchanged.

Right now the loader builds three strings: the discounted price and the yearly price, each followed by " / " and the localized R.string.yearly, and a saving percentage followed by "%\nOFF". The percentage is 0 when either micros value is 0, and otherwise it is (yearly − discount) × 100 / yearly, cast to int. It writes them with setValue on discountText, priceText and timerText. Those fields in the view model are probably being moved from LiveData to an observable-field style holder whose writer is set. That would also explain why these calls need to change while the chat and expert loaders in the same cleanup keep LiveData and switch to postValue or setValue.

I only change the three writer calls. The string building, the zero guard and the integer division stay as they are, so the visible text should not change. I still need to check that the view model's field types and the layout bindings really expose set, and whether anything else in the project reads these fields with LiveData observers. If it does, that code has to move too. A test should load known yearly and discount prices and assert the exact texts. It should cover the zero-price case, where the timer text must read "0%\nOFF".